The playlist class has the same read-a-stream-into-bytes-then-decode-UTF-8 loop written out twice: once when loading a saved playlist from app storage, and again when fetching a linked .m3u/.pls from an asset or over HTTP. The "is this an http or https link" test is also repeated in two places, even though the audio item class already has that logic for its own uri. This duplication makes the code harder to read and lets the copies drift. The goal is one shared way to read text and one shared remote check, with loading and link parsing behaving exactly as they do now.

Right now `Serializer.load` opens the file with `context.openFileInput`, fills a `ByteArrayOutputStream` through an 8192-byte buffer, closes the stream in a finally, and then decodes the bytes with `toString("UTF-8")` inside the JSON try block. `addLinkedTracks` does the same thing, but its finally also has to disconnect the `HttpURLConnection` when there is one. Then it splits `bytes.toString("UTF-8")` into lines. That same function and `resolve` each write out `startsWith("http://") || startsWith("https://")` by hand, while `AudioItem.isRemote()` already holds that exact test as an instance method.

I plan to pull the loop into a private static `readText(InputStream)` on Playlist. It reads to the end, decodes as UTF-8, and always closes the stream in its own finally. Making the helper responsible for closing keeps both callers short. In `load` I can then pass `context.openFileInput(filename)` straight in, and the result is a String that goes directly into `new JSONObject`. In `addLinkedTracks` the outer finally keeps only the `connection.disconnect()`, because the stream is already closed. Disconnect still runs even if reading throws, because it stays in the outer finally around the `readText` call. For the remote check, I move the body of `AudioItem.isRemote()` into a static `isRemote(String)` and have the instance method call it. Both Playlist sites then use the static version. That is better than adding a third private helper in Playlist, because the rule for what counts as remote stays in one place.

There are a few edge cases. The static version returns false for a null uri, while the old inline checks would have thrown on a null link. Callers probably never pass null, but it is worth a look. One ordering detail matters in `load`: decoding now happens before the try that wraps JSON parsing. I need to check whether that try catches only `JSONException`. If it does, an `UnsupportedEncodingException` from decoding already propagated as an `IOException` before, so nothing really changes. The `remote` local in `addLinkedTracks` goes away. I should make sure nothing later in that function read it, such as the `pls` detection or the headers.

Tests should confirm the following. A saved playlist round-trips through `load` with non-ASCII titles intact. A linked .m3u and a .pls, both from assets and from an http URL, produce the same tracks as before. Relative entries still resolve against the link's folder, for both remote and asset links. Finally, `AudioItem.isRemote(String)` returns true for http and https, and false for null, plain asset paths and other schemes.